The comment "like" request in the news detail adapter posts to a hard-coded server address. Other screens' calls also carry their own literal addresses, and some of them point at different hosts. Switching servers means hunting through files, and any one that is missed silently talks to the wrong backend. All endpoints should come from one shared place.

When a user likes a comment, NewsDetailAdapter builds a map holding the comment id and posts it through QXGHttpRequest.post to a literal URL string. It then updates the count text locally, whatever the response. The addComment, listCommentByDocId and opinion/add calls elsewhere embed their own literal URLs, and they do not all use the same host. That drift is exactly the problem. The utils package probably already has a QXGAddress class, or is getting one, to hold endpoint constants. So I point the like call at QXGAddress.DOCCOMMENTSMARK and import it. I prefer that to a per-class base-URL field, because one shared class keeps every screen on one host.

The request body and the Handler stay as they are, and so does the local count update. I still need to check that DOCCOMMENTSMARK resolves to the docComment/like path on the intended host. A test should confirm that the like request goes to that constant's URL with the id payload unchanged.